In FillSectionHandler, the field that stores the binary record context passed to the constructor is named context9. The name is unclear and says nothing about what the field holds. Readers should be able to tell its purpose from its name, and behavior must stay exactly the same.

FillSectionHandler takes a Fill and a BinaryRecordBase in its constructor. It passes both the fill's node and the context to the AbstractValueIO superclass. It also keeps its own copy of the context in a private field called context9. The trailing 9 carries no meaning I can find, and it makes the field look like one of a numbered series, which it is not. I am renaming the field to recordContext, which states that it holds the binary record context. The constructor parameter keeps the name context, and the assignment changes along with the field.

This is a pure rename of a private field, so no code outside the class can depend on it. Inside the class, every read of context9 has to be updated, probably including in finish() and any per-key handlers. The compiler will catch any use I miss. No behavior changes, so existing tests of fill parsing should pass without any changes, and no new test is needed.